Several activities tell the screen that launched them to close too by returning RESULT_OK with a "code" extra of 999. The receiving screens compare against the same bare number. The device screen also switches on notification types written as string literals such as "TEMP_ALERT" and "CLEANING". These magic values are repeated by hand across files, so one typo or an edit in only one place silently breaks the close-together flow or the alert dialogs. All of them should come from one shared definition that every sender and receiver uses.

Right now DeviceInfoActivity switches on the notification type using the literals "TEMP_ALERT", "LOW_BATTERY", "BATTERY_FULL" and "CLEANING". Each one opens the matching dialog. Its settings launcher calls finish() when the result is RESULT_OK and getIntExtra("code", -1) equals 999. AddDeviceActivity and DeviceSettingActivity put that 999, and ForgotPasswordActivity waits for the 999 that ConfirmPasswordActivity sends. Nothing ties the sender's number to the receiver's number, or the notification strings to whatever produces the type extra. A mismatch fails quietly: the screen just stays open, or no dialog appears.

I'll add a Constants class in the Helpers package. It gets ACTIVITY_FINISH_CODE and the four notification type names, and every sender and receiver points at it. The names have to be compile-time constant Strings (static final, initialised with a literal) so they still work as switch case labels. An enum would read better, but the type arrives as a String intent extra, so an enum would mean converting at every boundary for no gain here. I keep the values exactly as they are, 999 and the same strings, so there is no change in behaviour. That matters because the code that builds the notification intents probably still uses the literals. It needs a look and should switch to the constants too. The -1 default for a missing extra stays, and it still can never match. The comments that mention 999 should name the constant instead.

A test should check that the constant values equal the old literals. It should also check that a RESULT_OK result carrying ACTIVITY_FINISH_CODE finishes the calling screen, while a missing extra or a non-OK result does not. Another case should prove that each notification type still opens its dialog.